The has_missing_plugins field on the document-state descriptor still uses the old boolean field-parameter type, while other descriptors are moving to a single boolean parameter type. It should use the same type as the rest, so that callers see one consistent parameter API.

Today DocumentStateDescriptor lazily builds hasMissingPluginsParam as a BooleanFieldParameter. It has the name "has_missing_plugins", field id 6950, a default of false and the trailing 389. It also sets the "not_engine" property to true. Other descriptors are switching their boolean fields to BooleanParameter2 and their string and list fields to StringSetting and ListSetting. LastVoiceIntEventAtom and DeviceMappingPage are examples. This class is one of the ones left over. I will change the static field's type, the getter's return type and the constructor call to BooleanParameter2, and keep every argument and the setProperty call the same. That way the field id and the default stay equal to what the boolean accessors test for.

Callers of getHasMissingPluginsParam that store the result as BooleanFieldParameter will stop compiling, so I need to look for them. The comment warns that nothing keeps this flag in step with numMissingPluginsParam. That is true before and after this change, and I am not fixing it here. A test should check that the getter returns the same object on every call, with id 6950, default false and not_engine set.